The producer that builds the "answer as RTT" action button is written against opaque, unclear base types and helpers (anhc, angw, angp, anhm, anhi) and the desugared j$.util.Optional, while sibling call producers are moving to the standard Dagger producers framework and java.util.Optional. This one class is now inconsistent with them, hard to read and hard to wire into the shared graph. It should extend the same framework base class and take the same dependency types as its siblings, with unchanged button logic, dependency order and cancellation behaviour.

Today the class extends anhc and holds seven dependencies typed as angw. Its constructor takes two angp values (monitor and executor), builds a token with new anhm(AnswerAsRttActionButtonProducer.class), and wraps each dependency in anhi.b. It overrides b(Object), which unpacks a List of inputs, and c(), which gathers six futures through aiyy.R. These names tell a reader nothing. By their shape they match the producer contract the sibling classes use: a base class with a "produce from inputs" method and a "collect dependencies" method, a token identifying the class, and a wrapper that stops cancellation from spreading to upstream producers.

The cause of the mismatch is that the sibling producers, such as ProfilePrefsProducer, CalleeIdProducer and AssistedDialingExtrasProducer, are being moved onto AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create and Producers.nonCancellationPropagatingViewOf. Their old wrapper, AsyncProducers.nonCancelling, maps one-to-one onto the non-cancellation-propagating view. So I read anhi.b as the same kind of wrapper and make the same swap here. The override names become callProducesMethod and collectDependencies to match the framework base class, and every .d() call on a dependency becomes .get().

I could leave the class as it is, or add a thin adapter between anhc and the framework type. Both keep two producer contracts alive side by side, and that is what this work is meant to remove. A direct rewrite matches the siblings line for line. I keep the constructor parameter order (monitor, executor, then the seven producers) and the super(executor, token, monitor) argument order exactly as they are, so the generated wiring that calls this constructor does not shift.

Several things inside the method body stay as they are. The executor at index 5 is still cast to ajlc, the trace still comes from aied.W(886, ...), the future is still combined through aied.H, and the dependency list is still built with aiyy.R. The local result is still typed ajkz while the method now returns ListenableFuture. That only compiles if ajkz is a ListenableFuture or a subtype of it, and the same goes for whatever aiyy.R returns. Probably both hold, because the old overrides returned ajkz from the same calls, but I need to check before relying on it. I also switch the import from j$.util.Optional to java.util.Optional. Any Optional values that come into this class through its inputs have to agree with that type, so the provider modules upstream need a look too.

One edge case matters. rttCallStatusProvider is not part of collectDependencies. It is only fetched inside callProducesMethod, and only when the call is not RTT, not blocked, RINGING, and can be answered as RTT. I keep it outside the eagerly gathered list so the RTT status is not requested for calls that never show the button. Its non-cancellation view should keep a cancelled button future from cancelling that upstream work. The six collected futures must stay in the same order, because the method reads the inputs by index (context at 0, isRtt at 1, callState at 4, executor at 5).

A test should build the producer with stub Producer dependencies and check the positive path: for a ringing, non-RTT, unblocked call that can be answered as RTT, the result comes from the RTT status future mapped through the action function. It should also check that the RTT status producer is never asked for on the other paths, that cancelling the output leaves the upstream futures uncancelled, and that the inputs arrive at the expected indices.